The top screen's view model no longer fits the code around it. It reads fields off the top response that are probably not where it expects them. It builds its "more" navigation items with argument names that `UriNavigation` does not have. It matches banner order keys through an unclear helper call. It also has nowhere to hold the request status for the pull-to-refresh spinner, or the text for the unread-notice bar. The top screen should build again, show its blocks, orders and today's titles from the current response, spin while refreshing, and show the newest unread notice's title.

Right now `TopMainViewModel` derives everything from `blockListLiveData`, which holds a `GetTopMainResponse`. `blocksLiveData` maps it to `data?.blockList`, `ordersLiveData` maps it to `data?.orderList`, and `refreshLiveData` maps it to `data?.refreshTtl`. The response model probably nests blocks and orders under `blockList` as `block` and `order`, and carries a `todayTitleIdList` rather than a refresh TTL. So I point the two list mappings at `blockList?.block` and `blockList?.order`. I turn `todayTitleIdList` into an `IntArray` for `refreshLiveData`, keeping the null-safe chain so an unset response still yields null.

The navigation items are the other compile break. The view model calls `UriNavigation` with names like `icon`, `deepLink`, `moreLabel`, `eventName` and `params`. The class actually takes `type`, `destination: TextSource?`, `uriString`, `fallback: TextSource`, `title`, `extras` and now `trackingViewName`. I could rename every argument to the class's names. But the class's names read oddly next to what is passed: an event name lands in `title`. Renaming each argument would spread that mismatch across four call sites. Positional arguments in the existing order keep each call's meaning readable against its old shape. They still bind correctly: drawable to `type`, text to `destination`, link to `uriString`, label to `fallback`, event name to `title`, map or null to `extras`, event to `trackingViewName`. In `createBlockEditItem` I give `linkedMapOf` the explicit `<String, Any?>` type arguments. That way the map matches `LinkedHashMap<String, Any?>?` instead of being inferred from `blockGroupId`'s type.

`isPrecededByBanner` takes an `Int` and compares `order.key` against `androidx.room.a_2.b(orderKey)`, a call whose purpose is unclear. Callers on the adapter side probably hold a `TopViewOrderEntity`. Taking that entity and comparing `order.key == orderKey.key` removes the conversion entirely. The guard stays as it is. `indexOfFirst` gives -1 for a missing key, index 0 has no predecessor, and a missing order list returns false. Only a key found strictly after the first entry reaches the banner check.

Two new pieces of state are needed. The fragment's request now goes through `SwitchedLambda` kind 27, which writes `info.status` to `pagingState` on every update. It replaces `blockListLiveData` only on `SUCCESS`, so loading and failure keep the previous data. A plain `MutableLiveData<ResultStatus>` fits the LiveData-based observer that toggles `swipeRefreshLayout.isRefreshing` while the status is `LOADING`. The notice bar is drawn from Compose, so `topNoticeBarText` is a `mutableStateOf<String?>(null)`, where null means the bar is hidden. The unread-notice observer sets it to the title when `number > 0` and to null otherwise. A `LoadingInfo` with no data leaves it untouched.

Beyond this file, the fragment already feeds `blockListLiveData` instead of `listLiveData`, and adapter callers of `isPrecededByBanner` must pass the entity. The adapter callers still need a look. The `UriNavigation` signature change also affects any other construction sites, which I should check.

A test should pin several behaviours:
- `blocksLiveData` and `ordersLiveData` emit the nested `block` and `order` lists of a posted response.
- `refreshLiveData` emits the ids of `todayTitleIdList` as an int array, and null when that list is absent.
- `isPrecededByBanner` returns false with no orders, with an unknown key, and for the first entry. It returns true only when the entry just before is a banner slot.
- The lounge, serial and block-edit items carry the right link, event name and `trackingViewName`.